The cloud service list's click, item-click and long-click handlers still ask the main activity whether input is blocked through an old check. The main activity now reports its busy/lock state differently. These handlers should honour that same lock, so taps are ignored while the activity is locked, consistent with other lists.

Each of the three handlers in CloudServices first returns when the activity or the item's service is null. It then returns if getMainActivity().isInputBlocked() or the adapter's own isBusy() is true. Otherwise it calls setBusy(true) and dispatches to onServiceSelected, onServiceRemoveRequested or onServiceOpenRequested. The main activity's locking API is being reworked elsewhere. ActivitiesFragment, for example, moves to tryAcquireLock/releaseLock and gates list clicks on isLocked(). So these handlers should query isLocked() in the same way.

I keep the structure as it is and only swap the predicate. The busy flag and the null guards stay, and so does the order: lock check first, then setBusy(true), then dispatch. That way a click during a lock never leaves the adapter stuck busy. Whether isInputBlocked() still exists and has other callers still needs a look. A test should confirm that all three click paths do nothing and leave the busy flag unset while the activity is locked, and that they dispatch exactly once when it is not.